The Plans screen, and other places themed through the same path, shows the stock light Material colors instead of the app's own palette, so it looks out of step with the rest of the app. The Plans tab should be themed with the app's actual color scheme, the same one the dialogs and theme values use.

In PlanScreenContent the themed wrapper call U0_2.j takes TopBarTitle.content as its first argument. Despite the name, that field holds a color scheme, and today it resolves to theme.appColorScheme, which is just lightColorScheme(). The real palette is built in ui.DefaultColorScheme.colors, so the Plans tab never sees it. I could leave this call alone and only repoint TopBarTitle.content. I am repointing that field anyway for any other readers, but passing ui.DefaultColorScheme.colors directly here removes the misleading indirection. I will do the same in ContentWrapperLambda, AppColors and appColorScheme so every path shares one scheme.

The other arguments stay as they are: the null, TopBarActions.content, the composable lambda, and the flags 3462 and 2. That leaves only the TopBarTitle import to drop. TopBarTitle may still have other users, so I need to check before thinking about removing it. A test should confirm that the scheme the Plans screen hands to the theme is the same object as ui.DefaultColorScheme.colors, and that it is not the stock lightColorScheme().